The help page's controls text mixes languages: the translated description is followed by a key list that is always in English ("FIRE", "REAR VIEW", "BACK", and so on). Players in other languages should get the whole controls text in their language, still naming the right direction keys for portrait and landscape.

Right now getHelpText returns the localized TEXT_CONTROLS_INFO string and then appends a hard-coded English block. That block lists the direction keys, the fire key, rear view, camera, gears and the right soft key. The only part that varies is the direction digits, which depend on this.landscape. So the English text exists only because of that one orientation-dependent piece. The cleaner fix is to put the whole key list in the localized resource and leave a slot for the digits. I will fill that slot through TextResources.format with formatArgs, rather than splitting the text into several localized fragments joined in code. Word order differs between languages, so a single string with an argument is easier for translators.

formatArgs is probably a shared static array. Writing index 0 just before the format call should be fine, but I need to confirm nothing else reads it concurrently. The localized resource strings for every language will need the key list and the placeholder, and that still needs a look. A test should check that the help text contains "4, 6, 8, 2" in landscape and "2, 8, 4, 6" in portrait, and that no leftover placeholder remains.